The MerchantApi methods for putting a service on and off the shelf are named fetchCouponCode and redeemCoupon. Those names say nothing about what the calls do. Other methods in the interface have equally misleading names. Callers should be able to read the shelving actions from the method names, so the shelving fragment reads correctly.

In BaseServiceCouponListFragment, the "确认上架服务？" dialog calls fetchCouponCode and the "确认下架服务？" dialog calls redeemCoupon. In MerchantApiImpl, both of these go to setCouponActive. fetchCouponCode passes true, which sends goods status 0, and redeemCoupon passes false, which sends status 1. So the behaviour is correct and only the names mislead. "redeemCoupon" in particular reads like consuming a coupon, when the call actually pulls a service off the shelf. I am renaming them in MerchantApi to hitTheShelves and pullOffTheShelves. I am not adding new wrappers or deprecating the old names, because keeping both would preserve the confusion.

This rename is part of a wider one in the interface. listTags becomes submitFeedback, fetchMerchantDetail becomes consumeCoupon, fetchCouponBundle becomes fetchOrderDetail, and so on. The impl comments that mention the old names need updating too. Every caller has to change together with the interface, or the build breaks. The remaining call sites still need a search. No behaviour changes: the callbacks and requestDone() refresh stay as they are. A test should check that hitTheShelves sends status 0 and pullOffTheShelves sends status 1.